Code across the project is cluttered with explicit casts on values whose type the compiler already knows: list fields iterated in loops, section lookups from layout maps, and results of serializer element decoding. These casts add noise and hide the real types. They should be dropped without changing behavior.

In ContactScreens, the loop over layoutBlock.entries casts the field to List<MenuItem> before iterating. The lookup of "native:contact" from document.getSections() is cast to LayoutSection. If entries is already declared as a list of MenuItem, and the sections map already yields LayoutSection, both casts do nothing. They only make the reader wonder whether the types are looser than they seem. The same pattern shows up elsewhere: list casts on decodeSerializableElement results in several serializers, the same cast on the account section lookup, and list casts in other screens' loops. Removing them everywhere keeps the code consistent.

The work depends on the declared types really being generic. I probably need to check the entries and getSections declarations, and that decodeSerializableElement is generic in its return. Otherwise the code stops compiling, or an unchecked conversion warning appears in place of the cast. Behavior stays the same. The null-section path, where the screen lambda gets null, is unaffected. A test only needs to pin down that the contact screen still renders one item per entry and that a null document still yields a null section.